When AvcEncoder stores the SPS and PPS with a leading start code, it first copies each frame's length into a one-letter local `k` and then uses it once. This adds noise to a simple buffer setup. The wanted outcome is code that reads directly, with the same bytes produced.

Right now each block checks that `spsFrame` or `ppsFrame` is not null. It then sets `int k` to that frame's length and allocates `mSps` or `mPps` as `k` plus `mNaluLeading.length`. It copies the leading bytes into the buffer, followed by the frame itself. The local `k` is read exactly once. It carries no meaning beyond `spsFrame.length` or `ppsFrame.length`, and the copy calls just after it already use `.length` directly. Mixing the two forms makes a reader check whether they differ.

I'll inline the length into the `new byte[...]` expression and drop `k` from both blocks. I considered a shared helper for the two nearly identical blocks, but that is a larger structural change than this cleanup needs. The null guards stay in place. If a frame is null, the matching field is still left untouched. A test should confirm that `mSps` and `mPps` still hold the leading bytes followed by the frame bytes, with the same total length.